The offline-mode test on the mode screen does its toggle-off, re-download and toggle-off-again round trip on the screen where the first download ran. It never checks that a freshly opened mode screen, which sees the existing package, keeps working for that whole cycle. Move the round trip there.

Right now the test turns the offline switch on, waits for the JSON and checks both media files. On that same screen it taps the switch off and asserts the uploads folder is gone. It then downloads again through offlineDownload and toggles off again. Only after all that does it press back, reopen the first grid row, and tap offlineMode once more. That last tap only proves the new screen reads the package state once. The new screen is the interesting case, since it has to derive the switch state from disk rather than from its own earlier taps. It never gets the download-then-toggle cycle.

I want the first screen to stop after checking the initial download and then navigate away. On the reopened screen I grab the LabeledSwitch once and keep it as a local. I tap it off, since it starts on because of the existing package, and assert that uploads no longer exists. Then I download, wait for the JSON, tap the same switch off again, because the download should have flipped it on, and assert that uploads is gone. Keeping one reference means both taps hit the same widget that the download updated. A fresh lookup could hide a state mismatch.